The events list helper classes around EventsListActivity2 are hard to read. The delete-confirm listener casts every element of the raw events list to EventsListItem. It also calls MApplication.getInstance() on lines of its own and throws the result away before each getDbHelper() call, and its constructor parameter is misleadingly named "context". Clean this up so the code says plainly what it does. Deletion behaviour, including alarm cancellation and the always-runs finally cleanup, must stay exactly as it is.

Today DeleteConfirmListener walks owner.events and casts each element to EventsListItem, because the list is a raw LinkedList. It collects getDuration() for items where isReminder() is true. It then opens the database through MApplication.getDbHelper(), deletes those ids, cancels their alarms, and closes the helper in a finally block guarded by a null check. Before each getDbHelper() call there is a bare MApplication.getInstance() whose result is unused. getDbHelper is called statically, so those calls do nothing useful and only add noise. The constructor also stores a parameter called context into owner, which hides what the argument is.

My plan is to give events a type parameter in EventsListActivity2, as LinkedList<EventsListItem>. Then the casts and the EventsListItem import can go from this listener. I will rename the constructor parameter to owner and assign it with this.owner. I will also drop the discarded getInstance() calls. I'm assuming getInstance() has no side effect the helper relies on; that probably holds, but I should check MApplication. The same cleanup belongs in the sibling helpers: EventsHandler, SearchWatcher and NoopClickListener, plus the AppPreferences call sites, which move to chained getInstance() calls. Behaviour must not change. A test should confirm that only flagged items are deleted and have their alarms cancelled. It should also confirm that the database is closed, and that edit mode and the reload still happen when deleteEvents throws.